The update handling in the widget provider uses a bare 0 to mean "no widget id was supplied" when it reads the widget id from an incoming intent. The intent is unclear to readers. The check should express "missing or invalid widget id" in the framework's own terms, and behaviour should stay the same.

In the update branch of the receive handling, the code reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. It calls updateWidget with the sdCardUpdateAction and starterAction flags only when the id is not 0. Otherwise it falls through to the path that, per the comment, reschedules the alarm for every widget of this provider. The literal 0 is a magic number, and a reader could take it for an odd choice of sentinel or worry that it collides with a real widget id.

AppWidgetManager already defines INVALID_APPWIDGET_ID for this purpose. I'll use it both as the getIntExtra default and in the comparison, so the default and the test can't drift apart. As far as I know that constant's value is 0, so I expect no behaviour change. I'd still confirm that before relying on it. A test can pin that an intent without the extra takes the all-widgets path, and one with a valid id calls updateWidget with both flags passed through.